Two problems around streams. Once the file-reload overlay is dismissed, pressing Back still seems to do nothing the first time, as if the overlay were still there. Also, when a stream reports its own error (code -999), users should see only that reason, not a generic error on top.

The overlay is shown with addToBackStack(null), but the hide path only calls transaction.remove(mFragFilereload). The fragment goes away, yet its back-stack entry stays, so the next Back press probably just pops that empty entry. Popping the stack with fm.popBackStack() takes the fragment out together with its entry. The transaction that is still committed afterwards is then empty in the hide case, which should be harmless. popBackStack is asynchronous, so I should check that nothing right after this call expects the fragment to be gone already. A test should show the overlay, hide it, then press Back once and confirm the app responds at once.

In the stream result handler, err == -999 logs the error and sends message 999 with streamdata.retDesc. After that it probably falls through to code that shows a general failure as well. Returning right after sending the message leaves the content's own reason as the only thing the user sees. The err == 0 path stays as it is.